The write-side helpers still declare their context parameter as `PptxWriteContext`. The save pipeline is moving to one shared context type, and these helpers no longer line up with what callers hand them. The shape fill writer is one of them. Every writer should accept that shared context, so saving compiles and behaves exactly as before.

`writeFill` passes `false` for `writeNoFill` and delegates to `writeFillInternal`. That method returns early on a null `fillFormat` and otherwise switches on `getFillType()`. Both signatures take a `PptxWriteContext`. Related write helpers are being switched to `ChartLoadContext`, including `SlideRenderContext2.getWriteContext`, `VideoFrameUtil.applyStyleProperties`, `AxisXmlHelper` and `ThemeOverrideHelper`. Once that happens, whatever those callers pass down no longer matches this class. I am changing only the declared parameter type here; the fill logic stays as it is.

I could keep an overload or adapter that takes the old type, but that would split the write path across two context types. One type threaded everywhere is simpler. I still need to check that every caller of `writeFill` and `writeFillInternal` now supplies the new context, and that the switch branches only use members the new type provides. A test should save shapes covering each fill type and compare the output with a save made before the change. It should also confirm that a null fill format writes nothing.